The game tests carry leftover casts and magic numbers that hide intent and add noise. For example, the basin drain test casts the pipe block to FluidPipeBlock, and the chain box tests pass a bare 3 as the update flag. The tests should read cleanly and keep the same behaviour.

In the basin drain test, the pipe is fetched with `(FluidPipeBlock) AllBlocks.FLUID_PIPE.get()`. The cast is probably redundant, because the block entry is most likely already typed to FluidPipeBlock. I will drop it and keep the variable's declared type, since `updateBlockState` is called on it. If the entry's generic type turns out to be broader, the build will fail, so I still need to check the entry's declaration. The call that updates the pipe as if its west neighbour changed stays as it is.

The same cleanup applies to the chain box tests that change alongside it. I will replace the literal 3 in the `setBlock` calls with `Block.UPDATE_ALL`, which means the same flag value, so neighbour and client updates stay as before. I will also drop the `(Block)` cast and the temporary variable in the `List.of` call. Behaviour is meant to stay the same, so the existing tests only need to compile and pass unchanged.